The watchlist tests leave two behaviours unchecked. One is whether a ticked row keeps its tick when quotes arrive and redraw the list before Delete is pressed. The other is whether the synced web setting follows deletes done one after another, down to holding no HKEX stock once the last one is removed. Both should be pinned down so regressions show.

In the edit-mode test, I tick the second row's checkBoxButton and press deleteButton right away, so nothing happens in between. That never checks that quote updates, which redraw the rows, keep the tick. I will let the host run 1500 ms between the tick and the click. That way, if a redraw loses the checked state, the delete removes the wrong row or nothing at all. The existing wait then fails: it expects two rows with a non-empty productName in the second one.

The web-setting test ends once the list shows HKEX 00388 and 00700. I want to go further and call WatchlistManager.removeProductFromWatchlist for 00388 and wait until webSetting(url) holds HKEX:00700 but not 00388. I then let the host run 1000 ms so that sync settles before the next delete. After that I remove 00700 and wait until the setting still contains product_id but no "HKEX:00" entry. The edge case is the empty list: the setting should come back with no HKEX codes rather than the last code left behind. Each wait uses runUntil with an 8000 ms limit, matching the rest of the file.